On the indoor map, tapping "make reservation" on a restaurant's POI sheet should start the booking screen for the restaurant that POI names, once the market's restaurants are stored the way Do & See stores them. Without that, the button cannot book anything from the map.

Today `AttractionsRepository.getAttraction` emits whatever the DAO's `getRestaurant(id)` returns, otherwise the show, otherwise the thing to do. The map's booking flow needs the restaurant as its UI model, not the stored entity. The POI's hidden tag names the restaurant by its preference id, not by the numeric id. So I look restaurants up by preference id and pass the result through the existing `RestaurantMapper.toUiModel` before it falls back to shows and things to do. The mapper has to return null for a missing restaurant so the elvis chain still reaches `getShow` and `getThingToDo`. I need to check that it takes a nullable argument. The DAO's restaurant lookup key probably needs a look as well.

The image pager also reads attractions through `getAttraction`, so its test now has to pass the stored restaurant's preference id, not "3001". It should still land on "2 of 3". In the map POI sheet test, I store the LAS market's restaurants and click the extra button. The test should pin that an `OpenTableReserveActivity` intent starts with "aid" set to "3001".